Several Robolectric job tests each carry their own copy of the same helpers: reading the last TipDialog tip from the latest toast, logging in through the phone and password steps, and tapping a drawer row. The copies have drifted. LoginJobTest's tip reader returns null when there is no toast and joins texts with a space, while the others return an empty string and join with nothing. SignJobTest's version fails outright when no toast exists. The tests should share one consistent way of doing these things, so a fix in one place reaches every test.

LoginJobTest has a static tip() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise joins Host.texts of the toast's view with a single space. IdentityJobTest and SignJobTest each have their own variant. The test host is the natural owner of this, because it already exposes texts() and builds every test's environment. I am moving tip, login and menu onto the host as shared helpers, and LoginJobTest only needs to switch its two tip assertions to the shared reader. That also drops its Toast and ShadowToast imports.

The shared reader returns an empty string when there is no toast and joins the texts with no separator, matching the IdentityJobTest variant. For LoginJobTest both differences are harmless. Its checks are "手机号或密码错误".equals(...) and getString(person_account_bank_custody_phone_invalid_tips).equals(...), inside h.settle polling loops. A missing toast gives "" instead of null, and both fail the comparison the same way, so polling goes on. The separator matters only if a tip view holds more than one text. That is probably not so for these single-message tips, but it is worth a glance at TipDialog's layout before I rely on it.

Other tests reset state by hand, such as SignJobTest calling UserCoreInfo.userLogout() and IdentityJobTest nulling mUserInfo. That belongs in the Host constructor, which already clears the session, the activity list and the EventBus. It should also clear the SharedPreferencesHelper instance so each test gets preferences bound to its own Application. The existing LoginJobTest cases are the test here: the wrong-password tip, then a successful login, and the invalid phone refused while staying on RegisterUserNameFragment. They should pass unchanged against the shared reader.